ScaleVisibleAnimation sets and checks view visibility with raw integers: 8 for gone and 0 for visible. Readers have to remember what those numbers mean. The visibility handling should read plainly as visible or gone, as it now does in the other view classes, and behaviour should stay the same.

In ScaleVisibleAnimation, the end of a collapse (direction == -1.0f) calls setVisibility(8). Both expand() and collapse() check whether getVisibility() != 0 and, if so, call setVisibility(0) before resetting the height to -2 and requesting layout. The numbers match the framework values, so nothing is broken today. The problem is only that the intent is hidden. AbsVideoView, the feed ad views, StateAdapter and CollapsibleTextViewButtonLayout are moving to View.GONE and View.VISIBLE in the same sweep, so this class should match them.

I am swapping each literal for the View constant of equal value. Behaviour does not change. In particular, the != check still treats INVISIBLE as "not visible" and forces the view to VISIBLE. The height literal -2 is layout-params wrap-content, but I am keeping this change to visibility only. The class probably imports View already, because it holds a view field, but I should confirm the import. Any test only needs to pin the existing behaviour: the view ends GONE after a collapse and VISIBLE once expand starts.